When the ouser adapter auto-configuration is enabled, the MyBatis mapper interfaces in the ouser dao package are not registered as beans. Services that depend on them fail to wire, so the adapter does not work without extra setup in the consuming application. The adapter should provide its own mappers once it is enabled.

AdapterAutoConfiguration is active when `ddjk.ody.ouser.enable` is true or missing. It component-scans the filter, service and dao packages and imports OuserFilterRedisAutoConfiguration. Plain component scanning does not pick up interfaces, though. MyBatis mapper interfaces in `com.garneno.jk.ouser.dao` probably carry no stereotype annotation that scanning would turn into a bean, and even if they did, no proxy would be built for them. Any service that injects a mapper therefore fails unless the host application happens to scan that package itself.

The fix I want is `@MapperScan("com.garneno.jk.ouser.dao")` on the same class, so mapper registration stays tied to the existing enable condition. I prefer this over annotating each mapper with `@Mapper`, which only works if the host relies on MyBatis's own auto-configuration. I still need to check that mybatis-spring is on the dependency list, that the dao package holds only mappers, and that a host also scanning the package does not register them twice. A test should start a context with the property absent and assert that a dao mapper bean is present and injectable. It should then set the property to false and assert that the mapper bean is absent.